When the camera is lost or fails while it is opening, Camera2 leaks resources. The device is not closed on disconnect or error, and if the capture session cannot be created, the image reader stays allocated. Later pause calls cannot clean it up. Any failure during startup should release both the camera device and its image reader, so the camera stays available and no buffers linger.

Right now onDisconnected and onError are empty, so a device the system drops is never closed. When session creation fails, the catch only logs and clears mCameraDevice. It leaves mImageReader set and the reader open. Pause clears mImageReader but never calls close() on it, and it only acts on the references it has stored. So once the catch has thrown away the device reference, nothing else releases that device or the reader. I close the device in both callbacks and in the catch. In the catch I also close the reader and null it, since nothing else will. Pause should close the reader too, not just drop the reference.

The test needs to reproduce the race without a real device. I pause the camera's looper, start, and run one task so the open goes through. Then I close the device that ShadowCameraManager handed out, through its lastDevice field, before the rest of startup runs. Idling the looper then probably sends session creation down the failure path. The test asserts that mImageReader ends up null. That pins the leaked-reader case, and it needs imports for CameraDevice and ShadowCameraManager.